The app logs every HTTP request and response body, headers included, to logcat in all builds, release builds among them. Full network logging should happen only in debuggable builds, and shipped release builds should log nothing from the HTTP client.

Right now AppConfiguration's onCreate builds an HttpLoggingInterceptor, sets its level to BODY without any condition, and adds it to the OkHttpClient that Retrofit uses. Every call therefore writes full bodies and headers to the log, whatever the build type. That is noisy, it costs work on every call, and it puts payload data into device logs on production installs.

I want the level to depend on whether the app is debuggable. I can check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime: BODY when the flag is set, NONE otherwise. I prefer this to BuildConfig.DEBUG because it follows the installed package's actual debuggable flag and needs no build-config wiring. The interceptor can stay in the chain, since NONE makes it a pass-through, and the Retrofit setup does not need to change. A test or manual check should confirm that a release build produces no OkHttp log output and a debug build still logs full bodies.